The scaffold's measure step no longer fits the code around it. The callers now build their slot contents (top bar, bottom bar, floating toolbar, snackbar, FAB, popup and main content) as standard Kotlin two-argument function types. The measure class still declares and accepts these slots as a different function type. It also writes the content padding through a member of the padding state holder that no longer matches. The scaffold must build and lay out as before. Content reading the scaffold's padding must still see the new value during the same measure pass.

Today ScaffoldMeasureLambda holds seven slot lambdas: top bar, bottom bar, floating toolbar, main, FAB, popup and snackbar. Each is typed as g6.Function2, in both the fields and the constructor. During measurement it computes the start, top, end and bottom offsets in dp. It writes them into the shared padding state as a z.PaddingValuesImpl before subcomposing the main content, and the comment there explains why: content that reads scaffoldState during this pass has to see the new padding. It then measures the main slot and hands everything to LabelLayoutPlacer.

The code around this class is moving to kotlin.jvm.functions.Function2 for slot content. BadgeContent and ToolbarComposable are being switched the same way. ScaffoldKt's scaffoldOverlays passes raw Function2 values for snackbarHost, fab, floatingToolbar and popupHost, and I expect it to construct this class. So the declared types here have to match what callers actually pass. The padding state holder also exposes its mutable state under paddingState now, probably after a rename, so the write through paddingValues has to follow it.

The narrowest fix is to retype the seven slot fields and the matching constructor parameters, keeping their order. That order is positional and callers depend on it. I could cast at the call site or wrap each lambda in an adapter. Casting would hide a real type mismatch, and adapters would add an allocation per slot on every rebuild of the policy for no benefit. The class itself keeps implementing g6.Function2, because that is the interface its measure entry point is invoked through. Only the slot content types change. The insets field stays z.ScaffoldState, and the int fields fabPosition and mainOffset stay as they are.

The padding write keeps its position relative to the main subcompose. Moving it after subcompose would make content read stale padding for one frame. The end-offset logic, which picks state.end or state.start depending on whether endLayoutDirection equals the layout direction, stays as it is, so RTL behaviour is unaffected. Anything else that reads the old paddingValues member of PaddingValuesState still needs a look. The same goes for every construction site of ScaffoldMeasureLambda, including the remembered measure policy in scaffoldOverlays.

A test should cover several things. The scaffold composes and measures with each slot populated and with the optional slots empty. Main content that reads the scaffold's padding during its first measure gets the computed start, top, end and bottom values, not a default. In a right-to-left layout the start and end padding come out swapped compared with left-to-right.